Coroutine launches in the drawable adapter and elsewhere go through an unclear helper, `L5.x_2.j(x_2.a(...), null, ..., 3)`, whose arguments say nothing about scope, context or start mode. Launch sites should use the standard kotlinx.coroutines API so readers can tell what each call does.

In `DrawableAdapter2`'s bind path, the battery icon loads through `L5.x_2.j(L5.x_2.a(Dispatchers.getMain()), null, new DrawableLoader(binding, adapter, model, null), 3)`. The name `x_2` tells me nothing, and the trailing `3` reads like a default-argument bitmask. My best guess is that `a` builds a scope from the dispatcher and `j` launches with default context and start, but every reader has to work that out again. The same pattern appears in `AboutScreen`, `App`, `AppOpenForegroundObserver` and the color picker fragments. `ActivityAdLauncher` has its own `TaskBuilders` wrapper doing the same job.

Rather than rename the helper, I'll call `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. This spells out the defaults the mask probably stood for. Behaviour should not change: the loader still runs on the main dispatcher in a fresh scope, and the selected-icon visibility logic stays as it is. I need to check that `x_2` has no other callers before deleting it. A test should confirm the icon still loads on bind.